When the partner status list becomes visible again, it reloads using whatever page the user last scrolled to, not the first page. The list then shows the wrong data. Loading more items also reports the wrong inserted range to the adapter. Coming back to the screen should show fresh data from the first page, and appended pages should animate in the right place.

Right now `onVisibilityChanged` calls `loadData()` whenever the fragment becomes visible, but it never touches `page`. If the user has paged forward, the reload asks for that later page, and the result handling treats it as an append (the `page > 1` branch). I want a visibility refresh to act like a pull-to-refresh. So I set `page = 1` before loading, and the response then takes the `notifyDataSetChanged` path. I also need to check how `page` and clearing `list` are handled above the `addAll`, because a page-1 response probably has to clear the list first. I'll keep the setup comment in line with the new behaviour.

The append notification is wrong too. It passes `adapter.getItemCount()` after `list.addAll`, which points past the new items, and it passes `list.size()` as the count instead of the page size. The correct start is `list.size() - bean.list.size()` and the count is `bean.list.size()`. This assumes the adapter's item count matches `list`, with no header offset, which I should confirm. Tests should check that becoming visible requests page 1. They should also check that appending a page notifies exactly the new positions.